The first fragment switch in the base fragment activity has no current page yet, but the code still tries to hide it, which probably breaks the very first screen. Also, exiting with double back-press should log out of the customer-service SDK through its current entry point.

Right now `switchFragment` returns early when `currentFragment == newFragment`. Otherwise it always chains `transaction.a(currentFragment)`, which is the hide step, before either adding `newFragment` into `R.id.fl_content` or showing it with `b(...)`. On the first switch `currentFragment` is still null, so we ask the transaction to hide a null fragment. That most likely throws, or at least is not something we want to rely on. I'll do the hide once, before the branch, and only when `currentFragment != null`. Both branches then just add or show and commit. I prefer this to duplicating the null check in each branch. Later switches behave as before. A test should cover the first switch from null, a switch to a fragment not yet added, and a switch back to one already added.

In the double-back exit path, the old logout call `cn.xiaoneng.t2dui.c.a.b().a()` has to become `SdkHelper.getInstance().logout()`. `BaseApplication` already uses `SdkHelper` for `init` and `login`, and `BaseFragment.logout` is switching to the same call. This probably keeps the SDK session cleanup in one place before `finish()` and `System.exit(0)`.